The search screens contain local variable names that say the wrong thing or are just noise. A value already converted to pixels is called `paddingDp`. Intents have names like `i1` and `mIntent`. There are also typos such as `intemTag` and `categorys`. These names mislead anyone reading the padding or navigation code. The names should describe what each value actually holds, and behaviour should not change at all.

In the saran adapter, each category chip gets its padding from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 5. That call returns pixels, which the code truncates to int, so 10 at density 2.0 and 7 at 1.5. The result is stored in `paddingDp`, which invites someone to convert it again or to treat it as dp somewhere else. I'll rename it `paddingPx`. The chip click listener builds an Intent called `i1` with the "SEARCHTYPE" "bysaran", "ID" and "NAME" extras. I'll call it `intent`, matching the other search adapters, which have their own `mIntent` and `categorys` names I'm cleaning up in the same pass.

All of these are local renames: a variable, a lambda parameter, a method parameter or a constructor parameter. Nothing public changes and no extra key changes, so "SEARCHTYPE", "ID", "NAME" and the rest stay exactly as they are. That matters because the receiving activities read those keys. I'm deliberately not touching the padding logic itself, such as the truncating cast, because this is meant to be a pure rename. A build plus a quick check that tapping a saran chip still opens the search with the same id and name is enough. If a test exists, it should assert the intent extras and the chip padding value, which stay the same.